Every caller of the info encoder has to go through `Base64Encoder.instance` before it can call `encodeInfoBase64()`. That extra hop is repeated at each request site: the loyalty, call, home, order tracking, convertin, card, VAS, gaming and notification screens. It adds noise and looks like a hand-rolled singleton wrapper. I want call sites to reach `encodeInfoBase64()` directly on `Base64Encoder`. The encoded value, and the whitespace stripping applied to it, must stay exactly as it is today. No request header or parameter should change.

Right now every request-building method in LoyaltyProfileViewModel starts the same way. It calls `Base64Encoder.instance.encodeInfoBase64()`, strips whitespace with `replace("\\s".toRegex(), "")`, and passes the result as `info` to the repository. The lone exception is participateToEvent, which uses `"\\s+"` and produces the same string. The same pattern repeats across CallViewModels, HomeRepository.deleteAcccount, OrderTrackingViewModel, ConvertinViewModel, CardViewModel, VasViewModel, InwiGamingViewModel and NotificationViewModel. In those files the value is sent under names like `sdata`, `token`, `authEncoded` or `encodedData`. The encoder is always reached through the `instance` accessor and never used any other way.

The `instance` hop is the thing I want gone. It adds nothing at the call site: nobody passes the instance around or swaps it out. It is just the route to a single shared encoder. I plan to expose `encodeInfoBase64()` on `Base64Encoder` itself, probably by making it a Kotlin `object`, so callers write `Base64Encoder.encodeInfoBase64()`. I could instead keep `instance` and add a forwarding function beside it. That would leave two ways to do the same thing and keep the wrapper alive, so I prefer to remove the indirection outright.

This is a pure call-site rename, so the surrounding behaviour has to stay untouched:
- The whitespace-stripping regex stays as written in each place, including the `"\\s+"` in participateToEvent.
- The redundant `.toString()` in CardViewModel stays, so that file changes only the receiver.
- `info` is still computed inside the coroutine on each call, right after the Loading state is set. That holds for both `launchOnUi` methods and the `launchInBackground`/`postValue` ones.
- The argument order to the repositories does not move. That matters because several of them take adjacent String parameters that would still compile if swapped.

Removing `instance` breaks every caller at once, so all of them have to change together. The visible ones are LoyaltyProfileViewModel and the other view models and HomeRepository listed above. More files use the encoder and need the same edit. I still need a project-wide search for `Base64Encoder.instance` to catch them all, including any Java callers. A Java caller would probably need `Base64Encoder.INSTANCE` or a `@JvmStatic` on the function, and that needs a look before I finalize the shape of `Base64Encoder`. Any place that read `instance` into a variable or injected it would need rethinking too.

One edge case is initialization. If the current `instance` is lazily created, or its construction depends on some context being ready, moving to an object changes when that setup runs: it happens on first access to the type rather than first access to `instance`. In practice both are "first use". Still, I should check whether `encodeInfoBase64()` reads state that must be ready before the first call, and make sure nothing depends on creating a fresh encoder.

A test should pin down that `Base64Encoder.encodeInfoBase64()` returns the same string the old path did for the same input state. After the whitespace strip, that string should contain no whitespace characters. For the view models, a test with a fake repository can capture the `info` argument from one or two methods, such as fetchFaq and participateToEvent. It should check that the captured value equals the stripped encoder output, so the `"\\s"` and `"\\s+"` variants are confirmed to agree. Beyond that, a clean compile of the whole project is the main guard that no `instance` reference survives.